Saving videos from the vertical video list is unreliable in several ways. If an earlier download left an empty placeholder file, the video can never be saved again, because the app reports that it already exists. A download URL with no extension in its last segment, or with a dot only earlier in the path, breaks the filename logic. Saved videos are registered in the gallery with the wrong MIME type and with dates in the wrong unit. Reloading the list can also stack duplicate page listeners and show stale pages. All of these should behave correctly.

Today getFileAbsolutePath cuts the filename from the URL with substring between lastIndexOf("/") and lastIndexOf("."). If the last segment has no dot, the end index is either -1, which throws, or a position before the slash, which also throws. Such URLs come from, for example, a dot in the host but none in the file name. The fix is to take the dot index only when it lies after the last slash and otherwise run to the end of the URL. The result still starts with the slash, so the odd double separator in the path stays as the doc comment already describes. I am not fixing that here, because existing saved files follow that layout.

The existence check is the second problem. The method creates the empty file up front, before the download runs. A failed or cancelled download therefore leaves a zero-length file, and from then on every tap hits the "already exists" branch, shows the toast and returns null. My approach is to treat a zero-length file as absent. createNewFile on an existing file just returns false, which is harmless, so the method goes on and returns the path. A partially written file with nonzero length would still block a retry. Handling that would need download bookkeeping I don't want in this change. The comment on the im_downFile case and the method's doc both need updating to say "already has content".

In getVideoContentValues, the MIME type is hard-coded as video/3gp, but every saved file gets an .mp4 suffix, so it should be video/mp4. MediaStore expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. The single paramLong is used for all three, so at least one of them is always wrong. I'll keep paramLong in milliseconds, which callers probably pass from System.currentTimeMillis, but that is worth checking. I'll divide it by 1000 for the two second-based columns and update the doc comment to match.

In the list setup, addOnPageChangeListener(this) runs every time the data is bound. If that happens more than once, for example on refresh or when more pages load, the activity gets registered repeatedly and its onPageSelected fires several times per swipe. Removing the listener first makes registration idempotent, and removeOnPageChangeListener is a no-op when the listener isn't registered. The adapter has a related problem. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. When a fresh list of new VideoFragment instances is set, the fragment manager finds the old fragment under the same tag and reuses it, so stale videos show. Returning System.identityHashCode of the fragment at that position gives each new instance a distinct id. A collision of identity hashes is possible but unlikely. I also need to look at whether that old-fragment reuse is actually being hit on reload, since it depends on how the list is rebuilt elsewhere.

A simpler option for the adapter would be FragmentStatePagerAdapter or clearing the fragment manager by hand. Overriding getItemId is the smaller change and keeps the current caching behaviour for pages that have not changed.

Tests should pin down the filename derivation for a URL with an extension, one without, and one with a dot only in the host. They should check that a zero-length existing file yields a path while a nonempty one yields null. The content values should show video/mp4, with the modified and added dates equal to the taken date divided by 1000. Binding data twice should still deliver a single onPageSelected per page change, and after a reload the pager should show the new fragments.